When the product list is reloaded and the server reports success but returns an empty or missing list, the products from the previous load stay on screen alongside the empty view. The list should clear so that only the empty state shows.

In the LOAD_PRODUCTS branch, a "success" response assigns tips.data to products, which may be null. The adapter is only handed the new list when it is non-empty. In the else branch I call showEmptyView() but leave productAdapter holding whatever it had before. So on a refresh that comes back empty, the stale rows are probably still rendered next to the empty view. That contradicts the data, since products itself is now null or empty.

The fix is to give the adapter a fresh empty ArrayList<Product.Data> and call notifyDataSetChanged() before showEmptyView(). I avoid passing products straight through because it can be null, and I don't know whether setProducts tolerates null. The non-empty path stays as it is, and the comment above it needs updating to match. A test should load a non-empty list, then a success response with null data and another with an empty list. Each time it should check that the adapter count drops to zero and the empty view appears.